The telemetry message classes, SampleSet among them, don't compile against the public protobuf-lite runtime. They are missing imports for the protobuf types they use. They also reach into runtime internals: the backing array of the long list, its mutability field, a raw message-info constructor, and an integer-coded dynamicMethod signature. None of these are part of the supported API. We want these classes to build cleanly against the standard protobuf-lite library and to work the same way at runtime, so they can be maintained and upgraded with the library instead of being tied to one runtime's private details.

Right now SampleSet assumes the runtime's concrete classes. It sets values to LongArrayList.EMPTY_LIST. getValue casts to LongArrayList, calls ensureIndexInRange, and indexes list.array directly. addAllValues casts to AbstractProtobufList and reads its isMutable field. dynamicMethod takes an int and looks it up with method - 1. Case 3 builds a RawMessageInfo directly. The file also has no protobuf imports at all. Against the public library, all of this either fails to resolve or depends on members that aren't accessible. EventRecord has the same dynamicMethod and RawMessageInfo pattern, so I'll fix both the same way, and probably the other generated message classes too.

I'll move each call to its public counterpart. The default becomes emptyLongList(). getValue casts to Internal.LongList and calls getLong(i), which does its own bounds check, so out-of-range indexes still throw. The mutability check becomes isModifiable() on ProtobufList, with mutableCopy still used before addAll. dynamicMethod takes GeneratedMessageLite.MethodToInvoke and switches on method.ordinal(). The message info comes from newMessageInfo. I could instead recreate the old internals locally or reach them by reflection, but that keeps us tied to one runtime's layout, and the public methods are what the library supports.

The edge I need to watch is MethodSwitchMap.cases. It used to be indexed by method - 1 and will now be indexed by the ordinal, so the table has to be built from the MethodToInvoke values, or every case lands one slot off. I still need to check how that table is populated. Tests should round-trip a SampleSet with count and several values, and check that getValue out of range still throws. They should confirm that addAllValues on a fresh default instance copies the list before appending, so the shared empty list is never mutated. They should also confirm that newBuilderForType, getDefaultInstance and parsing all work, which exercises each dynamicMethod branch.